When the account is deleted and the session ends, the settings screen clears the stored tokens and starts the login activity inside the composable body. It does this on every recomposition, so login may launch more than once. Clearing and navigation should happen once per deletion event.

Right now, inside SettingsAndAdjustmentsScreen, the code checks `uiState.deleteAccount != null`. When that holds, it sets `AppUtils.apiToken` and `AppUtils.apiRefToken` to null and calls `context.startActivity` for LoginActivity with NEW_TASK and CLEAR_TASK. All of this runs straight in the composition. Compose may recompose the function many times while deleteAccount stays non-null, and each pass repeats these side effects. That can stack login starts and redo the token clearing. Side effects do not belong in the composition body.

I'll wrap this in a `LaunchedEffect` keyed on `uiState.deleteAccount`. The work then runs once when the value becomes non-null, and again each time it changes to a different non-null value or becomes non-null again after being null. It stays inside the null check, so a null value launches nothing. I'm keeping the intent flags, because they are still what stops back from returning here. I'll also update the comment so it describes the new run-once behaviour. A test should show that repeated recompositions with the same deleteAccount value start LoginActivity exactly once and clear both tokens.